The "open account" action at the bottom of the portfolio total-agreements screen still uses the old read-only text-field component from the `ru.pellalor.nova` design library. Other screens, such as the history filter, the order screen and the about screen, are moving their action elements to the product cell from the raldanex feature. This screen should follow them so it looks and behaves consistently. The fragment code should then see the new cell type when it reads `openAccountButton` from the view binding.

Today `PortfolioTotalAgreementsFragmentBinding` types `openAccountButton` as `DesignSimpleTextField`. It imports that class from `ru.pellalor.nova.components.readonly`. Both the private constructor and the `findChildViewById` lookup for `R.id.open_account_button` in the bind method use that type. The binding mirrors the `portfolio_total_agreements_fragment` layout, so the real change is in that layout. The view with id `open_account_button` becomes an `inv.feature.raldanex.presentation.cells.ProductCell`. The binding has to follow, or the cast fails at runtime.

I am replacing only that one type. The root `LinearLayout`, the `RecyclerView` recycler and the `MaterialToolbar` toolbar keep their types, and the `missingId` null-check flow stays as it is. I am not adding a wrapper or an adapter around the old field. The cell should be used directly, as it now is in `FmtHistoryFilterBinding`, `FragmentOrderBinding` and the others. The `DesignSimpleTextField` import goes away and the `ProductCell` import comes in.

Callers of `openAccountButton` in the fragment probably use text or click APIs specific to `DesignSimpleTextField`, so they still need a look to make sure they compile against `ProductCell`. A test should inflate the layout, call bind, and check that `openAccountButton` is a `ProductCell` and that clicking it still starts the open-account flow.